The Giant damage listener schedules its delayed teleport tasks through a second, static plugin reference that it looks up on its own through JavaPlugin.getProvidingPlugin(Gigant.class). This ignores the plugin instance that is already passed into the listener's constructor. Two plugin handles for the same job is confusing, and it couples the listener to the Gigant class being loadable when the listener class initialises. The listener should use only the plugin instance it was given, and behaviour should stay the same.

Right now GigantDamageListener keeps an injected plugin field, set in its constructor. It also has a static plugin1 that is filled from JavaPlugin.getProvidingPlugin(Gigant.class) when the class initialises. Both delayed tasks use plugin1 for the scheduler and as the task owner: the one that returns the Giant to its configured spawn location when gigantKnockback is "false", and the one that runs when getChance() succeeds. The static lookup duplicates what the constructor already provides. It also runs at class-load time, outside the normal plugin lifecycle, which makes the listener harder to reason about and harder to construct in isolation. Since this listener is registered by the plugin itself, the injected instance should be the same plugin, so switching both scheduleSyncDelayedTask calls to plugin.getServer().getScheduler() with plugin as owner should change nothing at runtime.

I'm taking the simplest route: drop plugin1 and the JavaPlugin import. I'm not keeping a static holder and pointing it at the injected value, because that would preserve the hidden global state for no gain. The plugin field's type needs a check: it has to be a Plugin so that getServer() and scheduleSyncDelayedTask accept it. In the chance branch there is a local Monster m that the task probably never reads, so I'm removing it as dead code. I should confirm that the run() body doesn't reference m before I do. The knockback branch still uses its m, so that one stays.

Callers that construct the listener must pass a non-null plugin. That wiring lives elsewhere and should be checked. A test should confirm that both scheduled tasks are registered against the injected plugin and still teleport the Giant to the configured spawngigant coordinates.